The billing manager no longer fits the code around it. Its consume and product-query callbacks are declared as plain objects, so the tasks that run those requests have no typed callback to report to. When the store returns product details, they reach neither the product cache nor the caller's listener. The status-to-result conversion writes the result builder's fields directly, and the coroutine scope and shared string now live in the user manager. Callers also expect `launchBillingFlow` and a way to re-read owned purchases with their own listener (restore). Purchases, restores and price display depend on all of this.

Today `BillingManager` hands its consume and query work to the client wrapper through anonymous `new Object()` instances. Their methods, `onConsumeError` and the single-argument `onQueryResult(String)`, can only be reached by reflection or by luck, because the receiving task sees a bare `Object`. The query path only passes a status string. Even when the store answers with `ProductDetails`, nothing here puts them in `productDetailsCache` or passes them to the `ProductDetailsResponseListener`. The status-to-`BillingResult` helper writes `builder.a` and `builder.b` directly. That depends on the builder's field layout, not on its setters. The toast coroutines in `handlePurchase` read a shared string reference and build their scope through `AppScope`.

My plan is to type the two callbacks as `ConsumeTask.Callback` and `QueryDetailsTask.Callback`. Then the tasks can call them directly, and the compiler checks the method shapes. On the query callback I'm adding an `onQueryResult(String, List<ProductDetails>)` overload. It converts the status with `toBillingResult` and stores each detail under `getProductId()`. If a listener exists, it also forwards the result and the list. I'm keeping the status-only `onQueryResult(String)`, since some task paths probably still report only a status. I'm not replacing it, because I haven't confirmed that every caller moved over. Caching before notifying matters: a listener that reads the cache right away should find the fresh entries. A repeated query for the same product simply overwrites its entry.

In `toBillingResult` I'm switching to `setResponseCode` and `setDebugMessage`. The mapping itself stays as it is: the fallback to code 6, and an empty debug message when the string is null. `AppScope.stringReference` and `AppScope.scopeOf` become `UserManager.stringRef` and `UserManager.scopeOf`. The two toast launches stay on the main dispatcher loader with the same start mode and coroutine classes. I want to check that `UserManager.scopeOf` behaves like the old scope builder for a dispatcher argument. The new consume-retry handler uses `UserManager.getOrCreateStats`, which suggests the user manager now owns this scope handling.

Several callers call `launchBillingFlow(activity, product, flag, handleEvent)` and not `buy`. I'm adding a thin static alias instead of renaming `buy`, so existing `buy` callers keep working. Restore needs to re-read owned purchases and get the store's answer in its own `PurchasesResponseListener`. `queryPurchasesWith` does that by delegating to the existing `queryPurchases`, the same path `refreshPurchases` uses with its adapter.

The store-state code reports through a `PurchasesQueryCallback` that has status-only success and error methods plus an optional `listener`. I'm wrapping it in a small `PurchaseQueryCallback` class. It forwards `onPurchasesResult` and `onPurchasesError` unchanged and exposes a `billingapi.PurchasesListener`. That listener passes the result and purchases to `callback.listener` only when that listener is non-null. The null check matters, because many callers probably care only about the status. Elsewhere, the task classes need their `Callback` interfaces with matching signatures, and every former `AppScope` user needs moving, which I still have to go through.

Tests should check that `toBillingResult` gives the expected response code, and an empty debug message for a null string. They should check that a details result fills the cache by product id before the listener sees the same list, and that a null listener causes no failure. The error callback on consume should reach `onConsumeResponse` with the converted result. `launchBillingFlow` should act exactly like `buy`. `PurchaseQueryCallback` should forward both status methods, and it should call the inner listener only when one is set.